When WPML is generated for missions with several paths, waypoint indices are assigned wrongly. The cutoff before the first image waypoint is measured against a counter that restarts for each path. Indices should be decided by the waypoint's overall position, so later paths come out right.

In DjiWpmlGenerator, each mission waypoint decides whether to emit an index through shouldAddIndex. A coordinate-only waypoint never gets one. Any other waypoint gets one when alwaysMakeIndex is set (the lidar case), when indexOfFirstWaypointWithImage is null, or when localWaypointCounter <= indexOfFirstWaypointWithImage. The counter is per-path, while the limit is probably computed against the overall waypoint position. So on the second and later paths the comparison uses the wrong basis. Waypoints past the first image waypoint can still get an index because their local count is small again.

The fix is to compare the loop's index to indexOfFirstWaypointWithImage instead, and to update the comment so it says "overall index". I keep the <= bound as it is, because the limit is meant to be inclusive. localWaypointCounter probably still serves other purposes, so I leave it in place. I should still check that index really is the global position, so the two values share an origin. A test should use a multi-path mission and check that only waypoints up to the first image waypoint carry an index. It should also check that coordinate-only waypoints never get one, and that lidar still indexes everything.